The generated binding class for the pet document creation fragment does not compile. It calls the ViewDataBinding constructor and the static ViewDataBinding.bind with the arguments in the wrong order. The fragment screen needs this class to build and bind, so the argument order needs fixing.

Right now FragmentCreatePetDocumentBinding hands its super constructor (_root, 12, _bindingComponent). In bind(View) it calls ViewDataBinding.bind(view, R.layout.fragment_create_pet_document, null). The data binding runtime expects the binding component first in both places: (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, view, layoutId) for bind. A View in the Object slot might slip through, but an int where a View is expected and null where an int is expected cannot compile. I'm reordering the arguments to match the base class and leaving the values alone. The count of 12 observable slots stays, and bind still passes a null component.

I don't want an adapter overload or a wrapper here. The class only mirrors the runtime's signatures, so matching them directly is the smallest correct fix. Other generated bindings in the project probably have the same reversed order and are worth a look. A useful test inflates fragment_create_pet_document, calls bind on its root and checks that the returned binding has the expected child views, such as documentType and uploadFileBtn.